Several creation dialogs mark mandatory choice fields with a NotNullValidator whose severity is the bare literal 3. A reader cannot see that this means "error", and it stays correct only as long as it happens to match JFace's message-severity constants. The severity should be stated in terms of the standard JFace message-severity constant, so the intent is clear and the value cannot quietly drift.

In this category the dialog that adds a memory section location has two mandatory fields, fProvidedmemory and fSoftwarememorysection. Each gets new NotNullValidator("Field is mandatory", 3). The integer is presumably a severity that ends up in the dialog's message area. In JFace, IMessageProvider.ERROR has the value 3, so the literal already means "error", but nothing in the code says so. The same literal sits in other category classes too: the ARPackage implementations and internal behaviors, the receiver annotations, both hardware pin-connection categories, the ECU prototypes, and the per-instance memory sizes.

I'll pass IMessageProvider.ERROR and import org.eclipse.jface.dialogs.IMessageProvider. I prefer that over a local constant or a new NotNullValidator overload: the validator already takes a JFace-style severity, so the framework constant is the natural name, and the change is one line per call site. Runtime behaviour stays the same because the value is unchanged. I should grep the remaining categories for NotNullValidator(..., 3) so none are missed. A test could check that a null value still gives an ERROR-level message with "Field is mandatory".